ConfirmDialogFragment.newInstance takes its arguments in a confusingly named way. The parameter called "message" ends up in the title view, and "title" ends up in the message view. A doc comment has to warn about this, and InfoDialogFragment has the same quirk. The names and internal wiring should say plainly what appears where, so callers and maintainers are not misled.

Right now newInstance(int message, int title) stores the first parameter under TITLE and the second under MESSAGE. onCreateView then reads TITLE into a local called messageId and shows it in mTitleTextView. It reads MESSAGE into titleId and shows it in mMessageTextView. The two crossings cancel out, so the first argument already lands in the title view and the second in the message view. Only the names lie, and the comment exists just to explain that. I'll rename the parameters to (title, message) and have each go under its matching key. I'll also rename the locals in onCreateView so titleId feeds the title view and messageId the message view. Then the comment can go.

Because the order of the arguments keeps its meaning, existing callers should render exactly as before. I still want to skim them in case someone "corrected" for the bad names. InfoDialogFragment has the same pattern and gets the same cleanup. A test should check that the first argument's string appears in dialogTitle and the second in dialogMessage, for both fragments.